The category-loading callback still calls the fragment through the cryptic accessor `b()` to get its hosting activity, both when it shows the progress dialog and when it builds the category list adapter. Callers should use the standard, readable fragment accessor, so this code matches the other callbacks and is easier to maintain.

In `CategoryLoadCallback`, the progress dialog comes up in the start handler only while `fragment.activity.progressEnabled` is set, and it is passed `fragment.b()`. Later, `CategoryAdapter` is built from `fragment.b()` and `fragment.categories` and set on `menuListView`, even when the list is empty. The name `b()` says nothing about what it returns. Its usage suggests it is the host activity. Sibling callbacks such as `HomeDataCallback` and `CollegeDataCallback` are moving from `b()` and `d()` to `getActivity()` and `isAdded()`, so I will do the same here and call `getActivity()` directly. I will not add a local alias.

This is a pure rename, and nothing else in the file changes. That includes the `progressEnabled` gate. `getActivity()` can return null after the fragment detaches, and this code does not guard against that, just as it did not before. I will not add a null check here. A quick test should check that the adapter is still created with the fragment's hosting activity and that the progress dialog still appears when `progressEnabled` is true.